Every screen that opens the book detail page passes the selected book under a hand-typed extra key, "book_info". The detail page reads it back with the same hand-typed string. The search screen also receives its keyword under that string. The key is scattered across about a dozen call sites: the recommendation fragment's cover taps, list activities, the banner adapter, related recommendations, search and discovery. A single typo in any one of them would silently open an empty detail page. I want one shared definition of this key that every sender and receiver refers to. Behaviour must not change.

Right now `BookCityTuiJianFragment` has a long switch in its click handler. It covers the new-book, best-seller, pingshu, jingguan, children's and variety rows, five covers each. Every case builds an `Intent` and a `Bundle`, calls `putSerializable("book_info", list.get(n))` and starts `BookDetailActivity`. The same literal turns up in `ZhuanTiBookActivity`, `BookFenLeiListActivity`, `YanBoZheBookListActivity`, `SearchActivity`, `DiscoveryActivity`, `BookDetailXiangGuanTuiJianFragment` and the viewflow `ImageAdapter`. On the receiving end, `BookDetailActivity.request()` casts `getSerializableExtra("book_info")` to `BookEntity`.

The trouble is that nothing ties senders to receiver except matching spelling. If one site drifts, say through a rename or a typo, `getSerializableExtra` returns null. `bookEntity` becomes null, and `ShareData.bookEntity` is then overwritten with that null. The compiler can't catch any of it. One named constant makes a mismatch impossible to write by accident. It also makes every use of the key findable through normal references.

I'll put the constant in `StaticString` in the util package as `KEY_BOOK_INFO`. That class probably needs the field added. Its value has to stay exactly "book_info". That way any sender or reader I miss keeps working, and the extras an activity is recreated with keep working too. I could instead give `BookDetailActivity` a static `newIntent(context, book)` helper and route every caller through it. That would remove the duplicated intent-building boilerplate in the fragment's thirty cases. But it changes the shape of every call site, and it would be a larger refactor than the goal needs. Swapping the literal for the constant keeps each edit mechanical and easy to review. The switch-case duplication can be collapsed separately.

One wrinkle is that the same key also carries a plain String. `DiscoveryActivity` calls `putString("book_info", keyword)` when it opens `SearchActivity`, and `SearchActivity` reads it with `getStringExtra`. Splitting that into its own key would change what `SearchActivity` expects from every caller. That is outside a pure rename, so both ends keep sharing the one constant and behave as they do today. I'll note it as something to revisit.

What else has to change: every file above needs the `StaticString` import and the substitution. Then I need a project-wide search for any remaining "book_info" literal, in Java and anywhere else, because a missed sender is harmless only as long as the value stays identical. The comments in the fragment that mention the "book_info" key describe behaviour that doesn't change, so they can stay. The indices and lists in each case are untouched. For example, `tuijianList.get(0)` through `get(4)` and the matching ones for `changxiaoxiaoshuoList`, `pingshuList`, `jingguanyangshengList`, `ertongwenxueList` and `zongyiyuleList` all stay as they are, along with any out-of-range behaviour they already have.

A test should pin down two things. First, the constant's value is the string "book_info". Second, the round trip works: an intent built the way these call sites build it yields the same `BookEntity` from `getSerializableExtra` using the constant. An instrumentation check that taps one cover per recommendation row and asserts that `BookDetailActivity` receives a non-null book would guard the fragment specifically. A check that `SearchActivity` still gets the keyword from `DiscoveryActivity` covers the String use of the key.